The home-tab setup in MainActivity hardcodes index 0 for the home fragment and its tag, and getRequestBody keeps an extra temporary before returning. This is harder to read and can drift from the named tab indices used elsewhere. Clean both up without changing behaviour.

In the tab setup, the home fragment is checked with isAdded, then added to R.id.container with its tag and shown. All of this uses a literal 0 for both mFragments and tags. A named index, FRAGMENT_HOME, probably already exists for this tab and is probably what changeTab works with. I still need to confirm that it exists and equals 0. If it does, I'll use it in all four places so the initial add and later tab switches clearly refer to the same slot. The else branch that handles a home fragment restored from saved state stays as it is. I'm not adding a new constant, because a second name for the same index could fall out of sync.

getRequestBody builds a local variable and returns it on the next line. I'll return the result of RequestBody.create directly, keeping the same media type and toJSONString body.

Neither change should alter behaviour. A quick test is that first launch still shows home, and restored state doesn't add home a second time.